Activities and fragments across the app still call the old names for the login check and the toast helper: UserSession's isLogin and ToastUtil.show. Those old names need to go so the code builds against the current helper names. Login gating and toast messages should behave exactly as they do now.

The feedback screen uses UserSession.getInstance().isLogin() to decide whether to send the user to Utils.goLogin with a "请先登录" toast. It also uses ToastUtil.show to report a missing storage permission when MANAGE_EXTERNAL_STORAGE is not granted. The session and toast helpers now use isLoggedIn and showToast, so these call sites need updating. The same two renames apply in the other feedback activity, the bills screen, the OCR fragment, the copy-writing screens and ExtractWordActivity. ExtractWordActivity also needs its ToastUtil import moved from the common package to the util package.

I am only swapping names, not adding wrappers. Keeping deprecated aliases would leave two names for the same check. Each condition stays as it is, including the negation, the early return and the trackViewOnClick call. I still need to check the remaining callers and confirm that showToast takes the same context and string arguments. A test should confirm that a logged-out click still leads to login and that the permission-denied toast text stays the same.